The search-location-on-map binding gives no direct handle to the address field. Callers, Java ones included, have to reach into the toolbar's search view to get the text input. They want the address input exposed as a plain field on the binding itself.

ActivitySearchLocationOnMapBinding today holds rootView, tsvToolbar (a ToolbarSearchView) and flDrawerContainer, and getRoot returns the ConstraintLayout. The address input is not its own view in this layout. It is the search input of the toolbar search view, reachable as tsvToolbar.views.searchInput. Code that wants the address text has to walk through the toolbar every time. A binding that generated view binding would build likely offered editTextAddress as a direct field, and callers probably expect that name.

I add editTextAddress as an EditText set once from tsvToolbar.views.searchInput. I mark it @JvmField so Java callers see a field, not a getter, the same way the other binding properties here and the changed UI-state classes are exposed. I don't look the view up by id, because the input lives inside the toolbar's own view holder. Making it a property keeps it tied to that one instance. I need the EditText import. A test should check that editTextAddress is the same object as tsvToolbar.views.searchInput.